The activities and fragments still wrap every findViewById result in an explicit cast such as (Toolbar), (EditText) or (Button). With current support libraries these casts are redundant and set off lint warnings. The view lookups should be tidied so the code reads cleanly and the warnings go away.

In AddThoughtActivity, onCreate assigns toolbar by casting findViewById(R.id.toolbar) to Toolbar. findViews does the same for title with an EditText cast and for addNotification with a Button cast. findViewById is probably already declared generic in the SDK and support library the project builds against, and it infers its return type from the assignment target. If so, the casts do nothing but make noise. I drop them and leave the fields, IDs and listeners as they are. The same cleanup applies to the sibling activities and fragments, including the root.findViewById calls in the fragments. It also covers WebviewActivity, where the now-unused Toolbar import can go.

One case needs care. Where the result goes straight into a method argument, as with setSupportActionBar, inference has to come from the parameter type, so that call needs a check that it still resolves to Toolbar. Behaviour stays the same. A wrong layout ID still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond a clean build and the screens opening normally.